The card-screen check lives only in the number screen tests and assumes every card and sound is named prefix plus index. The letter screens in both languages, English and Arabic, work the same way: next wraps, previous stops at the first card, and a tap replays the sound. But their names don't follow that pattern (English images are a..z, sounds carry a language suffix), so they go untested. The shared check should work for any list of image and sound names, so letter screens can reuse it.

Today NumberScreensTest has a cards helper that takes an image prefix, a sound prefix and a count. It builds each expected name as prefix plus index. It checks the first card and its sound. It then clicks Next count−1 times without checking anything in between, and asserts only the last card. After that one more Next must wrap to card 1, Previous must stay on card 1, and a tap on the image must add exactly one played sound, and it must be the first sound. The private assertCard compares the bitmap's created-from resource id and the last sound.

The prefix-plus-index naming is what blocks reuse. English letters use the images a..z. Both letter screens use sounds like char1_en or char1_ar. So I'm moving cards and assertCard into the AppTest base class and making cards take two String arrays. That way each test can build whatever names it needs. I'm adding a names(prefix, count) helper that yields prefix1..prefixN, so the number tests stay one-liners. Since I have arrays anyway, I'll also assert every intermediate card inside the loop instead of only the last. This is stricter and catches an off-by-one in the middle of the sequence.

The last index is images.length − 1, and the sounds array has to be the same length. The base class needs imports for assertEquals, assertFalse, BitmapDrawable and ImageView. NumberScreensTest drops its copies and the now-unused imports. The local variable counting played sounds needs a name other than sounds, because the parameter is now called sounds. The new letter tests should pin down the 26 and 28 card sequences, the wrap on Next, the stop on Previous and the replay on tap.